In the history/bookmark popup's edit mode, deleting history entries works once. A second delete in the same popup does not reliably remove the rows the user has just picked. It can act on what was chosen before, or on positions from the list as it stood before the first delete. Each delete should remove exactly the rows selected at that moment, and the list and stored history should stay in step.

Today's test only checks a single delete. With three visits it expects one survivor, "http://two.test/", and a count of 1, and it never deletes again before leaving edit mode. That hides any state the popup keeps after a delete. The likely cause is that the set of checked positions, or the rows they point to, is not cleared or rebuilt when the confirmed delete refreshes the history list. The next delete then reuses stale indexes. Those indexes point at different rows now, or past the end of the shorter list. I'd rather reset the selection after every confirmed delete and resolve the chosen rows against the current adapter data at delete time. Patching the indexes by hand after removal would be fragile when several rows go at once.

To pin this down, I add a fourth visit so a first delete leaves more than one row. The first checks become a count of 4 with "Four" on top. After the first delete I expect "http://three.test/" then "http://one.test/", a count of 2, and isBusy false. Then, in the same popup, I long-press row 0, tap row 1, delete and confirm. Only "http://three.test/" should remain. Any leftover selection from the first round would take out the wrong entry or fail. The existing "done leaves edit mode" check afterwards still has to pass.